The dial-test screens test carries its own private helper for tapping the first row of the location list. That helper does the RecyclerView measure, layout and view-holder lookup inline. Other tests in the project probably need the same "tap row N of a list" step. I want this test to use a shared row-tapping helper so that the logic lives in one place. The test's behaviour and assertions must stay the same.

Right now DialTestScreensJobTest has a private extension, DialTestLocationActivity.row(). It finds the RecyclerView with id test_item_layout, measures it with (0, 0) and lays it out at 0,0–1000,1000. It then returns the item view of the view holder at adapter position 0, and the test calls performClick on that view. It works, but it duplicates what a test-support class should own. NetworkTestSupport already exists in com.huawei.enaas.network, and I intend to use its tapRow(list, position) helper instead. I still need to confirm that tapRow does an equivalent measure, layout and click, so the row actually exists before the click. Without a layout pass, findViewHolderForAdapterPosition would probably return null.

I'll replace the row().performClick() call with NetworkTestSupport.tapRow, passing screen.findViewById(R.id.test_item_layout) and position 0. That lets me delete row() and the now-unused RecyclerView import. Keeping a thin local wrapper would still leave the layout details in two places, so I'd rather call the helper directly. The surrounding flow stays the same. The first confirm click, made with nothing selected, must not start an activity. Then the row tap happens and the second confirm click starts the next step. The test should still show that selecting row 0 is what enables confirm, so the helper must really trigger the row's click listener.